When saving account info fails, the app gives the user no feedback. The error is only printed to the log, and the screen stays open as though nothing happened. The user should see a message explaining the failure, ideally the one the server sent, so they know the save did not go through and can correct their input.

Right now the onError branch of the updateCurrentUser subscription in AccountInfoActivity only calls printStackTrace. The screen stays open and the stored user is left untouched, which is fine, but the user gets nothing to go on. When the server rejects the update, the reason is in the HTTP error body. When the failure is a network problem there is no body at all. So I cast the throwable to retrofit's HttpException, take the error body from its response, and convert it with the Retrofit client's responseBodyConverter for ErrorBody. That uses the same converter setup the app already relies on, instead of parsing the JSON by hand. UserCredentialActivity probably does something similar with ErrorBody, so the approach matches it.

Every step in that chain can come up empty: it isn't an HttpException, there is no body, or the body has no message. In each of those cases I fall back to R.string.error_server_error, and I show the result as a long Toast. I also keep printStackTrace so the log stays useful, and I update the comment above the call. A test should fake a server error that includes a message and assert that the toast shows that exact text and the activity stays open. It should also cover a failure with no parsable body and check that the toast shows the fallback string.